The menu and cart models, CustomizationUiDto among them, use the project's own JsonKey and OptionalField annotations to map fields to JSON keys. These models should instead use Gson's standard annotations, so that the JSON library in use can map them directly. The JSON key names must not change; the stored key "orignalPrice" in particular keeps its current spelling.

Right now each serialized field in CustomizationUiDto has two annotations from the dialogs package. JsonKey names the wire key, and OptionalField marks the field as optional. The mapped fields are typeId, originalPrice, sellingPrice, selectedItem, bundleProductOptions, configurableProductOptions and items. The public working copies bundleOptions, sortedConfigurableOptions and sortedItems have no annotations, so they are not mapped. The same pair of annotations appears on Item, FreeItemDbDto and ProductDbDto, so this is one migration across all the models. Doing only this file would leave the models out of step with each other. I'm replacing JsonKey with SerializedName and OptionalField with Expose, one for one, and keeping every key string exactly as it is. The misspelled "orignalPrice" stays, because changing it would break reading existing payloads.

One thing to watch is that Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured. Fields that had only OptionalField, such as originalPrice and price in Item, now get Expose alone. Gson will then match them by their Java field names, which is probably what happened before, but I should confirm it. Parcel code and the list-sorting logic are not touched. A test should deserialize a sample JSON into CustomizationUiDto and check that each mapped field is filled, including orignalPrice to originalPrice. It should also check that missing keys leave the default values in place.